BitmapTarget extends an opaque base class and overrides methods named g and a. That makes it hard to tell that it is a Glide bitmap target receiving the delivered image. It should read as a normal typed Glide target, matching the rest of the notifications and adapter code, with no change in upload behaviour.

Today BitmapTarget extends c_2 from b3 and overrides g(Drawable) and a(Object, b_2). Nothing in the class names what it is or what those callbacks mean. Going by the comment about loadBitmapThenSave requesting Bitmap.class, a is the resource-ready callback and g is the clear callback. MyRoomViewModel is moving to Glide.with(...).asBitmap().apply(...).load(...).into(target), so into expects a Target of Bitmap. The clearest fit is to extend CustomTarget<Bitmap> and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the constructor, the fields, and the per-bitmap single-thread executor upload as they are.

The parameter is now typed Bitmap, so the existing cast on resource is redundant but harmless. I'll leave it alone to keep the change small. onLoadCleared stays empty. That still needs a look, because the bitmap is handed to a background executor, and if Glide clears and recycles it mid-upload that could cause trouble. Any test should check that onResourceReady still starts an upload with the same object, item and uploader.